The schedule game info view reads its child views through binding fields named a through g. Nobody can tell from those names which field is the team logo, the result layout, the state text, the prediction link, the two scores or the season label. The comments in the view have to explain the letters, and they still mislead. I want the binding fields renamed after what each view shows, with the view's code and comments updated to match. Behaviour must not change at all: the same text, backgrounds, visibility, clickability and image loading as today.

Today ScheduleGameInfoView holds a binding from DataBindingUtil.inflate on R.layout.custom_schedule_game_info_view and uses seven one-letter fields. a is the ImageView that Glide loads the team logo into. b is the LinearLayout whose background and visibility track the result. c is the TextView that shows the game state or the win, lose or draw text. d is the prediction link that gets the click handler and the underlined prediction text. e and f are the Eagles score and the other team's score. g is the season label that setGameSeason fills from vGameTermCd. Most comments that mention these views have to decode a letter, as in "State 4 hides b" or "leave g's previous text".

The cause is that the binding class names its fields after the view IDs, and those IDs are single letters. The binding base class is changing to expose imgTeamLogo, layoutResult, textGameState, textPrediction, textEaglesScore, textOtherScore and textGameSeason. After that, the old names in this file no longer compile. So the work here is mechanical. I map each letter to its new name, which the base class constructor order makes clear: a maps to imgTeamLogo, b to layoutResult, and so on through g to textGameSeason. Then I replace every use in this file.

I could leave the binding as it is and add private descriptive accessors or local aliases inside the view. That would hide the letters here but leave them in the binding class and in any other user of it. The code already points to the binding field names as the place where meaning should live, so renaming at the source is the cleaner choice. The layout XML IDs probably need the same rename so that the generated binding matches. That still needs a look, as do any other classes that read this binding's old fields.

Nothing about logic should move. The switch in updateGameState keeps the same cases: 1 and 3 show layoutResult and set textGameState, 2 shows it and calls updateResultView, 4 hides it, and default does nothing. updateResultView still handles 100 and 101, leaves 90 untouched and treats everything else as a draw. setGameSeason still switches on a String, so a null code still throws NullPointerException. I will not change that here. setPredictionSet keeps its equals call on the state, hides textPrediction for "UNAVAILABLE", and makes it unclickable only for unknown states. I only reword the comments to use the new names, and rewrap the longer ones.

One thing to watch is mixing up e and f. The existing comment says e is the Eagles score and f the other team's, and the new names textEaglesScore and textOtherScore follow that mapping, fed from getsEaglesPoint and getsOtherPoint respectively. I also need to make sure no leftover reference to a single-letter field stays in the file. The compiler will catch that once the binding changes.

For tests, a rename needs no new behaviour coverage. What matters is that the project compiles and the existing rendering still holds. If there are view tests, they should pin down a few things: result states 100, 101 and the default case set the expected text and background on the renamed views; game state 4 hides layoutResult; and each prediction state gives the right text, visibility and clickability on textPrediction. The scores should also land in the correct views.